The comparator that orders search results in SearchView declares a result variable up front and assigns it just before returning, along with stray blank lines. This adds noise with no purpose. The method should read cleanly, with the same ordering as today, as part of a wider tidy-up.

Right now compare in SearchView's SearchResultSet comparator sets an int ret to 0. It returns 1 early when object1's mkeywordPos is greater, and, judging by the method's shape, probably -1 when it is smaller. Otherwise it takes the substring of each mFileName from its keyword position, stores mCompator.compare(s1, s2) in ret, and returns ret. The initial 0 is never returned, so the variable holds nothing of use. I'll drop it and return the collator result directly. This is the same inline-the-temporary cleanup being applied elsewhere, for example getSDCardCurrentPath and the detail dialog call in CategoryPage.

Behaviour must not change. The early returns on keyword position stay as they are. The substring calls and the comment about mkeywordPos not exceeding the name length also stay untouched. A test should pin down the ordering: a smaller keyword position sorts first, and for equal positions the collator order of the trailing substrings decides, so that "abc" versus "ab.txt" comes out the same as before.